The hand-written kotlinx.serialization serializers, starting with the phone call verification request, end their decode loops on a bare -1 from decodeElementIndex. Readers have to know that magic value. The loop end should be spelled with the library's named end-of-structure signal so the intent is clear and consistent.

Today the PhoneCallVerifyRequestSerializer deserializer loops on decodeElementIndex and breaks out of the labelled loop when it sees -1. Indices 0 upward map to fields such as challengeId, deviceId and appVersion. The -1 is CompositeDecoder.DECODE_DONE, but nothing in the code says so. In other serializers the meaning is only explained by a comment like "-1 is CompositeDecoder.DECODE_DONE". I want to match on the constant itself, which means importing CompositeDecoder here. The same replacement goes into the sibling serializers: the labelled-loop style, the plain-break style and the keepReading style.

Behaviour stays identical, because the constant is the same value. The else branch, which throws UnknownFieldException, is untouched. Comments that still mention -1 could be updated afterwards. I'm not adding DECODE_DONE handling for UNKNOWN_NAME, because that would change semantics. A round-trip decode test for each serializer should still pass, and an unknown index should still throw.